The crop screen's code is hard to read and maintain. It is full of raw magic values: literal column names for MediaStore, a bare 29 for the API check, -1 as the result code, 0 as a toast duration, and a literal intent action string. It also has needless casts, a vague parameter name, a leftover date-formatting call whose result is thrown away, and a crop-overlay field on the crop view with an unclear one-letter name. I want the same behavior expressed in clear, self-describing code, so the next person can follow the save and result flow without decoding numbers.

Right now the static saveCroppedImage takes the activity as tNCTemp. It first tries to delete an existing file under the public Pictures directory, which it builds from the literal "Pictures". On API 29 and above it then inserts a PNG into MediaStore using the raw keys "_display_name", "mime_type" and "relative_path". It checks that the Uri can be reopened, publishes it to TrNinPhotos.croppedImageUri, and calls setResult(-1). On older versions it calls saveToDownloads, which writes the file, scans it, broadcasts the literal scanner action, and also returns -1, including from its fallback path. onCreate sets up a ProgressDialog through a temporary local and casts every findViewById result. It configures the 7:6 aspect ratio through a CropImageView field named k, whose meaning is unclear from the name.

None of this is wrong in behavior. The cost is readability. Each literal has a framework constant with the same value. Build.VERSION_CODES.Q is 29, and RESULT_OK is -1. Toast.LENGTH_SHORT is 0. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH map to the three raw keys. Environment.DIRECTORY_PICTURES is "Pictures", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE matches the action string. Swapping them in changes no runtime value, and it makes the intent readable. It also lets the compiler catch typos. The code already uses DIRECTORY_PICTURES for RELATIVE_PATH, so using it for the delete path as well makes the two consistent.

The casts go for different reasons. findViewById is generic, so the ImageView, Button and CropImageView casts are noise. The CharSequence, int, String[], File, OutputStream and listener casts are all on arguments that already have the right type. The SimpleDateFormat call formats the time and discards the result, so I drop it. I keep the println of the current time, since dropping it would change observable output. I rename tNCTemp to crop and bundle to savedInstanceState, and I assign the ProgressDialog straight to the field. I update the comment that mentions -1 so it says RESULT_OK.

The one change that reaches outside this file is the overlay field. I rename k on CropImageView to cropOverlay, which means editing that class and every other place that reads the field. I still need to search the project for other uses of k on that type. The one-letter name is the reason a reader cannot tell what setAspectRatioX is being called on. Renaming the field is clearer than adding an accessor beside the old name, because leaving k in place keeps the confusion.

Edge cases mostly come down to checking that no value moves. The API check stays at or above Q, so API 29 still takes the MediaStore branch. The toast duration and result code stay numerically identical. TrNinPhotos still acts on request code 2 only with RESULT_OK, so its handling probably needs no change, but I will confirm it compares against RESULT_OK or -1. Both try blocks and their silent catches stay as they are, and so does the fallback to selectedImageUri in saveToDownloads. fileName stays "fontkeboardbackround.png".

Because this is behavior-preserving, a test should pin the observable outcomes. On API 29 and above, saving inserts a row whose display name is fileName, with MIME type image/png and relative path Pictures. The activity then finishes with RESULT_OK and croppedImageUri set to the inserted Uri. Below 29 the PNG lands under the Downloads directory with RESULT_OK, and a failed write falls back to selectedImageUri. After onCreate, the crop view's overlay should report a fixed 7:6 aspect ratio, which also confirms the renamed field is wired up.